The zoomable vertical reader view is hard to maintain because its scaling, panning and long-press code calls helpers through unclear single-letter names such as `a_2.c`, `a_2.d`, `this.b(child)` and `vh.d()`. Nobody reading the zoom and pan logic can tell which call sets scale, which sets translation, or which position is reported on a long press. The wanted result is that these calls use the libraries' descriptive, documented names, with exactly the same behaviour. Pinch zoom, pan clamping and the reported page must not change, and the view should read the same way as the other views being cleaned up alongside it.

This view handles pinch-to-zoom and panning for the vertical reader. On touch down without a second pointer it resets `panX` and `panY` to zero and pushes them to the view. On a pinch move it clamps `scale` between 1f and 3f and applies it. When the scale returns to 1f it zeroes the pan; otherwise it calls `clampPan`. Single-finger moves adjust `panX` within `maxPanX`. Two inner handlers, one driven by scaling and one by vertical movement, recompute `panY` against `maxPanY`. A gesture listener finds the child under a long press and reports its position to `touchLocationListener.onItemLongPress`. All of this logic is sound. What gets in the way is that every view mutation goes through `a_2.a`, `a_2.b`, `a_2.c` and `a_2.d`, imported from `com.nineoldandroids.b`, and the long-press path uses `this.b(child)` and `vh.d()`.

I have to pin down what each call means before renaming it, and the call sites settle that. `a_2.a` and `a_2.b` always come as a pair taking `scale`, so they are scale X and scale Y. `a_2.c` always takes `panX` and `a_2.d` always takes `panY`, so they are translation X and translation Y. `this.b(child)` on a RecyclerView returns a `ViewHolder` for a child view, which is `getChildViewHolder`. For `vh.d()`, the adapter being changed alongside this view turns `holder.d()` into `getLayoutPosition()`. I'll use the same mapping here so both places agree on which position a holder reports.

For the replacement I'll use `com.nineoldandroids.view.ViewHelper` with `setScaleX`, `setScaleY`, `setTranslationX` and `setTranslationY`. The card slider transformer in the same change moves to `ViewCompat`, and calling `View.setTranslationX` directly is also possible, so there are real alternatives. Still, this file and `BookView`/`DownloadBookView` already depend on nineoldandroids. Switching libraries here would turn a naming cleanup into a behaviour question about older API levels, which I don't want to reopen. Keeping the same library keeps the change a pure rename.

For the long press I'm choosing `getLayoutPosition` deliberately over `getAdapterPosition`. The two can differ while an adapter update is pending, and I want the reported page to stay exactly what it is today. `panX` and `panY` are ints passed where floats are expected, as before, so no rounding changes. The `Math.floor` clamping and the `scale == 1f` reset branches stay as they are.

Other places need the same treatment. `BookView` and `DownloadBookView` set label translation through `a_2.c`. The vertical adapter overrides `c` and `d` for attach and detach, and a comment there refers to `d()`, which also needs updating. The bonus adapters extend `RecyclerView.a` with `a`, `b` and `f()`. The card slider transformer uses `u.*`. Any remaining references to `com.nineoldandroids.b` elsewhere in the project still need a look so the old import disappears everywhere.

A test should pin down the observable behaviour. A pinch past the limits leaves the view's scaleX and scaleY clamped to 3 and 1. Returning to scale 1 resets translationX and translationY to zero. After a pan, translation never exceeds `maxPanX` or `maxPanY` in either direction. A long press on a child reports the same layout position the adapter sees for that holder.